A live view of a battery camera has no overall time limit, so it stays open and streaming for as long as the user leaves it, draining the camera's battery. When no picture arrives, the screen shows one generic "no answer" dialog after a short wait, whatever the actual cause. Wanted: a live view closes by itself after 20 minutes, and closes 30 seconds after it starts without a picture, telling the user why based on the device's state (for example, offline or asleep). In either case the camera must also be told that the session has ended.

Today the stats thread in `watch()` does two things besides updating the speed and count labels once a second. It remembers when it started. If no frame has been decoded after `CONNECT_TIMEOUT` (15000 ms), it posts `showNoAnswer`, which is a non-cancelable AlertDialog with `live_view_no_answer` and an OK button wired to `LiveViewForArgus$32`, and calls `stopWork(3)`. If frames have been decoded but no packet has come for `STREAM_TIMEOUT`, it calls `stopWork(5)` to reconnect. Nothing limits how long a working view stays open, and the no-picture message never says why the camera did not answer.

I want the stream-stall reconnect to stay where it is, since it belongs to the running stream. The two user-facing limits go into timers owned by the activity, not into the loop. `TimerShutDownHelper` covers the overall limit and `LiveStatusTimerShutDownHelper`, built with the device, covers the no-picture case and its reason. These helpers in the utils package probably already hold the 20-minute and 30-second durations, the messages and the closing of the screen. That way the wording and the timing match the other live screens rather than living in a loop counter. The loop's `start` was only ever reset when a new watch thread began. It also had no access to the device's state, so extending it would have meant building a second status lookup here. With the check gone, `CONNECT_TIMEOUT`, `start` and `showNoAnswer` are no longer needed, nor is the AlertDialog import. I still need to check whether `LiveViewForArgus$32` and the `live_view_no_answer` string are used anywhere else before I drop them.

The overall limit starts once in `onCreate`, right after connecting to the peer and before `startWork`. It should not restart on a reconnect. The no-picture timer belongs to each attempt, so it goes in `startWork`. When `stopWork(5)` leads to a fresh start, the old timer is cancelled if one exists and a new one is started, so a stale timer cannot close a view that is recovering. `showPicture` cancels it as soon as the first picture appears. It already returns early when `mPlayBackground` is null, and by the time a picture can appear, `startWork` has set the timer.

When a timer closes the screen, `stopWork` has not run, so `stopping` is still false in `onDestroy`. The camera would then never hear that the view is over. So `onDestroy` checks `stopping` before setting it, and only in that case calls `disconnectToPeer` for the device's serial number. This avoids a second disconnect when `stopWork` already handled it. Both timers are cancelled there as well, so none can fire against a destroyed activity. `startWork` runs in `onCreate`, so neither timer field is null by then.

The class comment should state the new rule: 20 minutes overall, and 30 seconds without a picture with the reason taken from the device's state. The `watch()` doc should now describe only the speed display and the reconnect.

A test should pin down the following. A view with pictures closes at the overall limit and disconnects from the camera. A view that never decodes a frame closes at the no-picture limit with the message for the device's state. The first picture cancels the no-picture timer. A reconnect through `stopWork(5)` replaces that timer and leaves the overall one running. Leaving the screen normally cancels both timers and does not disconnect a second time.